When a program's output shows the console panel for the first time, the console no longer follows the row being written. Its panel is still being laid out, so the view does not keep the latest rows in sight. The console should stay scrolled to the newest output, even when the panel has only just appeared.

Today the clamping in ScrollableGridView gives up only when getVisibleRowCount() or getVisibleColumnCount() is exactly zero, with the note that a later call will clamp. A viewport that is still being laid out can report a negative size, though. Then the count is below zero, the zero check misses it, and the ranges below are empty. Even in the zero case, nothing makes sure a later call actually happens. So the clamp that should follow the caret to the last row is probably lost. I will treat any count at or below zero as "not ready" and remember that in a clampDelayed field. I will then override setBounds so that, once the viewport has its real size, it runs clampViewport() again. Waiting on a repaint or relying on the next cell change would not work, because the output may already have finished.

The test has to start with the console panel hidden. If it is showing, I toggle it off first, so that the output opens the panel and lays it out afresh. After "row 199" arrives, I assert that both the last row and the one before it lie inside the visible rect.